Every signed-in route test repeats the same four lines: build a nav controller, build the screen graph, set the activity content, and wait for the dashboard. The copies are spreading and can drift apart. Each test should bring up the signed-in app and land on the dashboard with a single call.

Right now each test builds an AppNavController on the activity and a ScreenBuilder with a row of nulls and a trailing 2. It calls activity.setContent with a lambda that casts the composer to ComposerScope and calls NavHosts.NavHost. Then it polls f.until until the current back-stack entry's route is "dashboard". All of that belongs on the SignedInBackend fixture. I'll give it a routes(activity) helper that does those steps and returns the nav controller, so tests keep using navController as before. The withdraw test edits server state between setContent and the wait. It still works if the state is set first and routes is called after, because the setup does not depend on that order.

The same pattern shows up where tests wait for a view and then performClick it, so a tap(root, text) helper should wait for the text and click it. The remaining call sites can move over gradually. The tests should show that dashboard is reached before routes returns.